Stage progression and the stage info panel misbehave. On a new save, the stage select map seems to open stage 2 as well as stage 1, because "nothing cleared yet" looks the same as "stage 1 cleared". Only stage 1 should be playable until it is cleared, and then stage 2 should open too. In stage mode, tapping another row in the stage list updates the list but the info panel keeps showing stage 1. It should show whichever row was tapped. Both need regression tests so progression and the panel stay correct.

The root of the first problem is in `WorldMap.getLastIndex`. It starts `last` at 0 and raises it to the index of any row whose cleared flag (`r[5]`) is non-zero. So a player with no clears and a player who has cleared stage index 0 both get 0. Whatever opens "the stage after the last cleared one" then probably opens stage 2 for a brand-new player. I'll start `last` at -1 so "none cleared" is its own value, and update the doc comment to say so. The callers of `getLastIndex` still need a look, to make sure none of them index an array with the result or treat 0 as a floor. A -1 there would break something that silently worked before.

The second problem is in `ModeSelectMenu`. When a row is picked, it refreshes the `StageListPanel` under `ITEM_ID_STAGE_BUTTON` with the new index but never tells the info panel. I'll also refresh the `StageInfoPanel` found under `ITEM_ID_BACK` with the same index. I'll guard it with a null check, because that child may not exist in every state of the menu. Casting unconditionally would crash where the list exists without the panel.

For tests, `StagePlayTest` currently inlines its own fight loop and its own `aim` helper. That holds a finger on the first live enemy by walking `getBody` until kind 101–999 with health above 0. I want the same aiming in the `GameDriver` host as an "aim,N" tap, so I'll move `aim` into `GameDriver` as a package-level static. The hold-until-`getScreenState() == 13` loop becomes `GameSession.fight(n)`, which returns the stage for assertions. `HubWindowsTest` already has the start-to-hub sequence (level-up button, back to skip the tutorial, yes, claim attendance) and a private `back()`. I'll move both into `GameSession` so a second test can reach the hub without copying taps. The `MotionEvent`, `Enemy` and `PhysicsBody` imports leave the test with them.

What the tests must pin down: on the stage select map (tag 1011), a fresh player has the button tagged 100 and no button tagged 101. After stage 1 is cleared through real play and the menu is reopened, both buttons are present. Checking before and after the clear catches both the old over-opening and any fix that opens too little. The existing "waves cleared", "menu again" and "stage cleared" assertions stay. The battle-page check only needs `isGamePage()` to be false now, since `fight` fetches the stage itself.

A separate test covers the panel. Go to the hub, mark stage 0 cleared through `setCleared(0)` so the list has two rows, and open stage mode. Read the info panel at 1005 → 2 → 26 with `GameDriver.tree` and expect a `TextUnit#90002` reading "1". Then tap the second row and expect "2". This is why the driver's printed tree should include texts. It avoids playing a whole stage just to get a second row.